The news pager page still casts the value from the logger provider to the old logging Logger type. The app now provides the app.map Logger2 logger there, so the cast no longer matches and can fail when a news page is composed. Make the page use the logger type the app now provides.

NewsPagerPage reads the logger from composer.y(SheetProviders.loggerProvider) and casts it to logging.Logger. Logger2 from app.map is what several repositories and view models now take, and what the provider probably supplies as well. If so, the cast to the old type is a mismatch that could throw a ClassCastException when the page is composed. The smallest fix is to switch the import and the cast to Logger2 and leave the rest of the page alone. That leaves the bounds assumption on news.get(page) and the lastPage logic built on t0_2.B(news) as they are.

I still need to check that every call made on logger in this page exists on Logger2 with the same signature. I also need to confirm what loggerProvider's declared type really is. Other places that read the same provider may need the same cast change. A test should compose a news page with the provider set to a Logger2 and check that it renders without a cast failure.